The Uber request processing compares HTTP response codes against bare numbers, such as 409 for the surge-pricing conflict and 404 for a booking that no longer exists. Magic numbers like these are easy to mistype and hard to read. Replace them with standard named HTTP status constants, with no change in behaviour, matching how the other taxi service screens are being cleaned up.

In ServiceUberRequestProcessing, the create-booking path checks mResponseCode == 409 after an error response to decide whether to call setSurgeConfirmation and wait for surge confirmation. The booking status loop treats any error code other than 404 as STATUS_ERROR, and on 404 it drops the entry from bookingStatusDataList. The logic is correct, but a reader has to know what those numbers mean. java.net.HttpURLConnection already defines HTTP_CONFLICT and HTTP_NOT_FOUND, and the Uber and DotCabs fragments are moving to HTTP_OK and HTTP_UNAUTHORIZED in the same way. Using the JDK constants keeps things consistent and avoids adding a project-local constants class.

The constants are compile-time ints with the same values, so the comparisons stay identical. I only need the import. The equality and inequality checks keep their direction, and the surrounding branches are untouched. Nothing new needs testing. Existing behaviour tests should still show that a 409 triggers surge confirmation and that a 404 removes the booking rather than returning STATUS_ERROR.